Tests that need a signed-in or paired user have to pass a callback into the app-start helper, even when they have nothing to add; the settings test passes an empty one. The plans test builds the pair and user documents on the fake server by hand, with Firestore imports. I want plain start helpers for "signed in" and "paired" so tests say which state they need without repeating the server setup.

Today `AppRun.startSignedIn(uid, before)` resets `PairSyncManager`, `FirebaseFirestore` and `FirebaseAuth`, and clears `PairStore.prefs` and `currentPairId`. It writes the "paar" preferences with lang, onboardingDone, ageVerified and savedUid, signs in with a custom token, and runs the callback. It then sets up the test WorkManager by reflection and sets up `MainActivity`. Only two callers are visible to me. `SettingsTest` passes an empty lambda. `PlansTest` writes `pairs/p1` with members "me" and "you" and `users/me` with pairId "p1", which is just the standard "paired" state. A general hook is more than these callers need, and it pushes server details into each test.

I'll drop the callback form. In its place go a one-argument `startSignedIn(uid)` and a `startPaired()` that writes those same two documents itself. The key constraint is ordering. The server documents have to exist after the resets but before `MainActivity` starts, as the callback did, so that sync probably finds the pair at launch. Otherwise the plans test would start unpaired. `PlansTest` then loses its Firestore, Arrays and Collections imports. The existing tests should still pin this down. Settings must open from the "dest" intent for a signed-in user, and Plans must be reachable as a paired user whose trial is over.